The parameter of `setData` in `ExpandInfoAdapter` is called `taobaoTaoSearchResult`, which has nothing to do with what it holds: a list of product categories. Readers of the adapter are misled. It should carry a plain name that says what the list is. Behaviour stays unchanged.

`setData` takes an `ArrayList<ProductType>` and first adds a synthetic "查看全部" entry with id 0. It adds an empty child list alongside it so `childType` stays aligned with `groupType`. Then, if the list is non-null, it walks each `ProductType` into `groupType`. The parameter name `taobaoTaoSearchResult` suggests a search response rather than a category list, so I'm renaming it to `types`, matching the element type and the `groupType`/`childType` fields. A larger rework of the method isn't warranted. The null check and the loop only need the new name.

This is a pure rename inside one private method, so callers don't change. The null-list case still leaves only the added entry. The same cleanup pass gives vague locals and a method elsewhere clearer names: `data1` becomes `emptyData` in both product list fragments, `type` becomes `html` in `SelectInfo`, and `getParams_2` becomes `getPageData` in `ResultListFragment`. No new test is needed beyond confirming the project compiles and the category list still shows the "查看全部" entry first.